The friend-expansion screen still sends all of its IM friend requests (expand list, search by mobile number, add friend, and friend-request notification) over plain http. The same problem exists in other IM screens of the app, such as login, blacklist, new friends and friend nicknames. These calls should go over https to the same endpoints, with the same paths, query parameters and JSON bodies. This matters because Android probably blocks cleartext traffic by default on newer versions, and the backend is expected to be reached over https. Behaviour on screen should stay the same.

Each request in this activity follows the same pattern. A `TIMBean` is filled with fields such as `mobile`, `identifier` or `digest`. It is serialised with gson and wrapped in a JSON `RequestBody`. Then it is posted through `workMoudle.getDataBody` to an IM endpoint written as a literal `http://` string, with `userId` appended as the `token` query parameter. The four calls are friend expand, friend save, friend search and notify save. They carry request codes 1 or 2, and the response handler presumably uses those codes to tell them apart. The only thing wrong is the scheme in those literals.

The narrowest fix is to change each literal from `http://` to `https://` and leave everything else alone: the paths, the `?token=` suffix, the request codes and the body construction. Pulling the base URL into one shared constant is tempting, since the pattern repeats everywhere. But the other activities use several different host names for what looks like the same service, so a shared constant would merge hosts. That is a separate decision I don't want to hide inside a scheme change. I'll keep it to the scheme and leave consolidation for later.

The same edit has to be made in every activity that calls these IM endpoints. That covers login and password login, the blacklist screens, new friends, smart-friend lists, nickname settings and the home card screen, plus any further callers I still need to search for. I also need to check whether a network security config or a cleartext allowance exists that could now be tightened, and whether the server answers on https for every host used. A test should confirm that each call targets an https URL with an unchanged path and `token` parameter, and that responses still reach the right branch by request code.